Three wrappers deliver signals from several threads to one target one at a time and in order: the serialized observer, the serialized subject wrapper and the shared relay processor. Each keeps its own copy of the same emitting flag, queue, done flag, enqueue and emit-loop code. The copies have to be kept identical by hand, so any fix to ordering, late errors or the end-of-stream handling has to be made three times and can drift. The ordering logic should live in one place, and each wrapper should only say how a signal reaches its target. Observable behaviour must stay the same.

Today SerializedObserver has its own emitting, queue and volatile done fields. onNext checks done twice, once outside the lock and once inside. It queues Notifications.next when another thread is emitting; otherwise it calls downstream.onNext and then runs emitLoop, which drains the AppendOnlyBuffer through acceptFull until that reports the end. onError sends a late error to sendBroadcastAsUser. If delivery is in progress, it replaces the queue with a fresh buffer that holds only the error, so pending items are dropped. onComplete enqueues Notifications.complete. The subject and processor wrappers repeat this line for line and add an onSubscribe that queues the handle, or cancels or disposes it once done.

The cause is plain duplication. I am moving the state machine into an abstract SerialDelivery<T> that owns emitting, queue and done. It has abstract hooks deliverNext, deliverError, deliverComplete and deliverQueued. Each wrapper holds an anonymous subclass that forwards to its target. I use hooks instead of one shared target interface because the targets differ. The observer's downstream is a wz and drains with acceptFull. SerializedStream's actual drains with acceptWithHandles, because its queue can carry disposables. The processor drains with acceptFull on a RelayEmitter. onSubscribe takes the queued notification plus a Runnable for direct delivery. It returns false when done, and the caller cancels or disposes. That keeps the handle type out of the shared class.

One edge case is the error that arrives while another thread is emitting. That overwrite of the queue has to be carried over exactly, and so does sending errors after done to sendBroadcastAsUser. Another is the double done check. emitLoop must still leave without clearing emitting when deliverQueued reports the end, so later signals stay blocked. Locking now happens on the SerialDelivery instance, not on the wrapper. That is fine as long as nothing else synchronizes on the wrappers expecting to share that lock; I still need to check that. SerializedObserver keeps its upstream and Subscription methods as they are. The class comments get a link to the new class.

Tests should pin down several things. With concurrent onNext calls, nothing interleaves and order is kept per arrival. An item queued behind a busy emitter is delivered after it. No onNext comes after onComplete. A second onError goes to sendBroadcastAsUser. An error during emission drops the queued items and reaches the target. For the subject and processor, an onSubscribe after done cancels or disposes the handle, and one queued during emission is handed on in order.